On the goods detail screen's reviews tab, if the first load of the review list fails, the user is shown "刷新失败" and is stuck. A later "load more" that succeeds still shows no reviews, because it only appends to a list that was never attached. A successful load-more after a failed first load should show its rows, and a later pull-to-refresh should still reset the list to a full first page. The test should cover this recovery path.

In GoodsJudgeFragment the adapter is created and set on the listview only when a reload succeeds. The load-more success path appends to `all` and calls `adapter.notifyDataSetChanged()` with no check. The comment on the reload path admits that a reload has to succeed before load-more can show rows. If the first reload fails, `adapter` is probably still null, so the load-more handler can't show anything and may even throw. The fix is small. In the load-more handler, when `adapter` is null, build it the same way the reload does, from `all`, `mQueue` and the window manager, and set it on the listview. Then notify as usual. I want to keep load-more appending rather than rebuilding the adapter on every page. That way the shared `all` list stays the single source, and a later refresh still clears it and builds a fresh adapter. Both comments need updating to match.

The test currently switches to tab 2 before the outage. It has to move that switch inside the outage so the first reload fails, and wait for "刷新失败" in the refresh bars. Then it checks that load-more fails with "加载失败". After the outage it should check that load-more fills the adapter with 1 row. A refresh should then bring the count to 10, and another load-more to 11. `refresh` now has to be assigned inside the try block, and `list` looked up afterwards.